On the order confirmation screen, the two remark fields for each shop group mix up text between groups once a row is reused. If one group's remarks are filled in and the row is then shown for another group, the old text stays in the fields. Typing there then overwrites the earlier group's saved remarks as well as the new group's. Each group should show only its own remarks, or empty fields if it has none. Edits should be saved only to the group currently shown, so that the submitted order carries the right notes per shop.

In convert, the adapter copies item.remarks1 and item.remarks2 into etRemark1 and etRemark2 only when they are non-empty. A recycled field whose new item has no remark therefore keeps the previous row's text. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Every item the holder has ever shown keeps a watcher, and any edit runs all of them. Those watchers write s.toString() into their own captured item, so old items get new text.

The fix has two parts, and the order between them matters. First, remove the previous watcher from each field. Only then set the text, calling setText("") when the remark is empty, so the restore does not fire old watchers and overwrite the earlier item with the new item's value. After that, create one watcher per field, add it, and keep a reference so the next bind can find it. I'll store it in the view's tag, since the holder gives me no obvious per-field slot. I'll check instanceof TextWatcher before removing, so a null tag on the first bind is skipped. A tag that some other code sets would also be ignored. It's probably worth a look whether anything else uses setTag on these EditTexts. The new watcher is added only after setText runs for the current item, so the restore does not fire it.

A test should bind one group, type into both fields, and then swap the data to a second group at the same position and refresh. It should then check that etRemark1 is empty. After typing new text, the first group must still hold its original remarks1 and remarks2, and the second group must get the new remarks1.